In HtmlViewActivity, the reading background mode is passed to the web view as the bare numbers 0, 1 and 2. It is hard to tell which number means which background, and the values can drift out of step with wherever else they are interpreted. Each call should name the mode it means: default, yellow or black.

The background branch in HtmlViewActivity picks a mode from the settings string. "black" goes to 2 and "yellow" to 1. Anything else, including the empty string when settings is null, falls back to 0 with black text. Only the comment and the text colours explain what those numbers mean. The numbers probably have to match whatever mWebView.setReadingBackgroundMode does with them, so a mismatch elsewhere would only surface as a wrong background at runtime.

I'll replace the literals with named values from a ReadingBackgroundMode grouping inside the existing Constant class: DEFAULT_MODE, YELLOW_MODE and BLACK_MODE. Those constants need to exist with the same numeric values, 0, 1 and 2, so behaviour stays identical. I'd keep them as plain ints, not an enum, so the web view method's signature doesn't have to change. The web view code and any other callers that still compare against raw numbers need a look so they can use the same names. A test should pin each settings value ("black", "yellow", empty or null) to the expected mode and text colour.